In the photo gallery activities, the field that caches the result of DensityHelper.getDensity has a misleading name (adType here, themeId or sourceId or layoutIndex in sibling galleries). Readers take it for ad or theme state. It should be named for what it holds, consistently across the galleries.

Right now this gallery activity keeps an int field called adType, set to -1. In onCreate, after the wallpaper receiver is registered, it is filled once from DensityHelper.getDensity(this) if it is still -1. Its Javadoc talks about the ad type not being worked out yet. Nothing about ads is involved, though. The value is a density class, so the name and comment send a reader the wrong way. The sibling galleries carry the same field under other wrong names, which makes the duplicated code harder to compare.

I am renaming it to densityClass here and in the other gallery activities, so each one reads the same. I am also fixing the Javadoc to say the density class. Behaviour does not change: same sentinel, same one-time lookup, same call. The field is package-private, so I still need to search for any other code that refers to adType and update it. A compile check matters more than a test here, because nothing observable should change.